On a test's multiple-answer question, tapping an option can submit choices that were made on an earlier question. The adapter keeps its list of selected answers after the page changes, so that list goes along with the new tap. A multiple-answer question should send only the options chosen on its own cards, so that it is graded on what the user picked there.

In OptionClickListener, a tap marks the question attempted, saves the choice and then calls adapter.recordAnswer(option) and submitAnswers(). For multiple-answer questions, the adapter's selectedAnswers list is the running selection, and it lives as long as the adapter, not the page. Options picked on one question therefore stay in the list when the user moves to another page, and they get submitted together with the new tap. A tracked position that gets reset when the page changes, as the sibling pager listener probably does, is one way to fix this. Here, though, the page's own views already record what is selected: the first child of each selected option is tagged "selected_answer".

Before recording, I clear selectedAnswers and rebuild it from the first optionCount children of container, using those tags. Single-answer questions keep their current path. The rebuild has to run after the tap has updated the tags, so that a deselect is counted too. A test should answer one question, go to a multiple-answer question, tap a single option there, and check that only that option is sent.